The game data fields carry unclear numeric suffixes: item counts are `Num3`, experience is `Exp4`, map objects live in `pObject3`, and chests use `ItemID4` and `Enable2`. These suffixes hide what the fields mean. Rename them to `Num`, `Exp`, `pObject`, `ItemID` and `Enable`, and keep every test reading the same state under the new names.

Across the data classes, fields are named with trailing digits whose meaning is unclear. In this sell test that means the owned-copy count on `HaveEqip` entries, `Num3`. Elsewhere it means the experience field (`Exp4`), the map cell object array (`pObject3`) and the chest fields (`ItemID4`, `Enable2`). The digits add no information and make the tests harder to read. I'm renaming the fields themselves to the plain names rather than adding accessors or aliases. Accessors would leave two names for one value and would not match how the tests touch fields directly everywhere.

Because this is a pure rename, the sell test's behaviour has to stay identical. It starts with three short swords, sells the two that are not equipped for half the 100 price, and still has one left, held in `pEquip5[0]`. Only the field name changes. The same mechanical rename is needed in ClassChangeTest, ShopBuyTest, EquipTest, ItemsTest, VictoryTest, StageStartTest and PlayerTurnTest. It also probably reaches the game code that reads or writes these fields, which I still need to sweep. The existing assertions already pin down that the values are unchanged.